In LoginActivity's message handling, the wechat-login branch parses the message JSON a second time only to read "msg" and then throws the result away. The "Login" case also uses the unclear name i1 for its result intent. The aim is cleaner, easier-to-read code with unchanged behaviour.

In case 7 of the handler, the code parses msg.obj with JSONObject.parseObject and reads "code", which it then compares case-insensitively against "L10050". Between that lookup and the comparison comes a second parseObject call that reads "msg". Nothing keeps or uses that value, so the call only repeats the parse for no purpose. I'll delete that statement and leave the code lookup and its branches as they are. The lookup of "msg" has no side effect on the branches that follow, so removing it doesn't change what wechatLogin receives or which paths run.

In the "Login" case, the local i1 becomes intent. It still carries info=1 and is still passed to setResult with RESULT_OK before finish(), which is the shape the comment says onActivityResult expects. I still need to check that no other local in that switch scope is already named intent, or the rename won't compile.

Other activities are getting the same kind of cleanup, with redundant locals folded away. None of this needs a new test, only a check that login results still come back as before.